The view binding classes, such as FragmentEventBinding and FragmentWebViewSdkBinding, are hard to read and review. Each child lookup carries a redundant explicit cast. FragmentEventBinding's bind method also shuffles values through extra locals: guidelineEnd goes through a separate guideline variable, and imgClose goes through an imgClose1 temporary. A comment is needed just to explain which argument fills which constructor slot. Clean these bind methods up so each view is looked up once, kept under its own name, and passed straight to the constructor. Lookup order, the missing-view error and the root-view casts must behave as before.

Right now FragmentEventBinding.bind declares two locals up front, guideline and imgClose. It then walks a nested chain of ViewBindings.findChildViewById calls, each result cast explicitly to its view type. When imgClose1 turns out non-null, it copies guidelineEnd into guideline and imgClose1 into imgClose. Later it passes guideline into the guidelineEnd constructor slot. The behaviour is correct, but the indirection forces a comment to reassure readers that guideline really is guidelineEnd. The imgClose1 name is unclear, and a reordering slip would be easy to miss.

The cleanest fix is to drop the aliases entirely. Each lookup result keeps its own name: guidelineEnd is passed directly, and imgClose is declared at its lookup. I also want to drop the explicit casts on findChildViewById. This relies on the helper being generic over its return type, so the target type is inferred from the declared local. That is probably the case in the AndroidX viewbinding library, but I'll confirm the version in use before relying on it. If it returned a plain View, removing the casts would not compile.

I considered keeping the casts and only removing the aliasing. But the same redundant-cast pattern appears in FragmentWebViewSdkBinding and likely in other binding classes, so doing both together keeps the files consistent. I am deliberately leaving some things alone. The (ConstraintLayout) rootView casts for layoutEvent and the constructor's first argument stay, because rootView is a View parameter, not a generic lookup. The viewId tracking also stays, so the error still names the first missing view. The constructor comment shrinks to just noting that argument order must match, since the guideline remark no longer applies.

Edge cases stay as they are. With inference, a wrong-typed view still fails at runtime with ClassCastException at the assignment, just as the explicit cast did, only now the cast is implicit. The nesting order of lookups is unchanged, so which viewId gets reported on a null result is identical. Other binding classes with the same cast pattern probably need the same treatment. I'll check them rather than assume.

A test should inflate the event layout and call bind. It should assert that guidelineEnd, imgClose and the other fields reference the views with the matching ids, and in particular that guidelineEnd is not confused with guidelineStart. A second case should bind a layout missing one view, such as imgClose. It should check that the thrown error names that id, confirming the viewId bookkeeping still works.